The Excel access servlet decides which hosts are trusted with its own lookup, apart from the rest of the server. Its answer can therefore differ from the server's. Requests from an address the server's trusted-hosts setting allows should be accepted here too, and others refused, everywhere alike.

Today `ExcelAccessServlet` checks callers that are not 127.0.0.1, not `DWSDataServer.ipAddress`, and have no remote user. It looks the caller up by full address, by the class prefix up to the last dot, and by the empty key. Each lookup goes through its own `loadTrustedHosts()`. That local copy can drift from how the data server reads the same list, so the same host can be treated one way here and another way elsewhere. The fix is to call `DWSDataServer.loadTrustedHosts()` directly. That method is probably already shared, but I'll check it is reachable and returns the same map type. After that, the servlet's private loader is probably dead and can go, and other servlets may hold similar copies worth a look.

I keep the condition exactly as it is: the exact-address, class-prefix and empty-key checks, the `isLicensed()` terms, and the error message. Only the source of the map changes. Storing the map in a local variable would avoid up to two loads, but I'll leave that out to keep this change narrow. A test should start the server once and post from a chosen loopback address other than 127.0.0.1. It should check that a host listed in the shared trusted-hosts setting gets through, and that an unlisted one gets the "User not logged in" failure.